Setting definitions in the setting subclasses are starting to build their value readers by naming the owning Setting first, for example a static int of 0, an int parameter with default 0 and range 0 to 1, or a string parameter with an empty default. The reader classes inside Setting accept only the value arguments, so those definitions do not compile. The readers should accept this owner-first form and behave exactly as they do with the plain arguments, so that both styles keep working.

Today the value readers nested in Setting, such as GetStaticIntValue, GetParamIntValue, GetParamStrValue, GetParamStrValue2, GetSizeValue, GetParamRequireDir and GetStaticRequireDir, have constructors that take only the default, the range or the enumeration. Callers such as LbAdminConf's weight tables now write new GetStaticIntValue(this, 0), new GetParamIntValue(this, 0, 0, 1) and new GetParamStrValue(this, ""). Those calls pass the owning Setting as an extra first argument, and no constructor matches that form. Other setting classes probably use the same form for the size, directory and two-argument string readers, so I want to cover every reader that callers are likely to build this way, not only the three in view.

These are inner classes, so each instance already holds its enclosing Setting implicitly. The owner argument adds nothing to that, which is why I do not store it. I could rewrite every caller to drop the argument, but the owner-first form is spreading across several files, and matching it here costs one small overload per class, two for GetParamStrValue. Each new constructor delegates to the existing one with the same value arguments, through this(...) or through the same super(...) call the plain form uses. Defaults, min/max checks, the enumeration and the trailing-separator handling for directories then stay in one place. The existing constructors stay as they are, so callers of the plain form are unaffected.

One edge case: a caller could pass a Setting other than the enclosing one. It would be silently ignored, because the enclosing instance still decides the behaviour. The note on the first overload records this assumption. A test should check that each owner-first constructor gives the same default, range and validation results as its plain counterpart, including an out-of-range int and the directory separator.